When a mod's archive is truncated or corrupt, installing it fails partway through unpacking and the page stays stuck. The loading spinner remains and the Install button never comes back, so the user cannot retry. A failed unpack should restore the page so Install can be tapped again.

In ContentActivity, the unzip callback's onComplete returns straight away when the list is null. A null list means the unpacking failed. Only the success path goes on to completeFileHandler, and that is what restores the UI and turns the button into launch. So on failure, mLoadingLayout stays visible, and mButton and mDescriptionHideLayout stay in whatever state the install flow put them in. My fix is to undo those three visibilities in the null branch before returning: hide the loading layout, show the description area, and show the button. I am not routing through completeFileHandler, because that would switch the button to launch for a mod that never installed. Files already extracted before the cut are probably left on disk, and that deserves a later look.

The test truncates the served winter zip to its first 150 bytes. That is enough to write the first entry, texdb/winter.txt, and then fail. The test taps Install, answers the folder picker, and waits until that file exists and the loading layout is hidden. It then asserts that the "Install" text is present and that the loading layout is not shown.